The repository model's type hierarchy needs updating. DeploymentSpecpreset should no longer be treated as a kind of Build, and ValueData, along with its subtypes Value and ValueVersion, should be treated as attribute references. Right now, switch-based visitors dispatch these objects to the wrong handlers, so code that handles attribute references silently skips values.

Today RepositorySwitch handles a DeploymentSpecpreset by calling caseDeploymentSpecpreset, then caseBuild, then defaultCase. For ValueData, Value and ValueVersion, it only goes up to caseValueData before defaultCase. That matches the old metamodel, where DeploymentSpecpreset extends Build and ValueData has no supertype. The model now changes: DeploymentSpecpreset drops Build as a supertype, and ValueData gains AttributeRef. Because this switch mirrors the inheritance chain, I drop the caseBuild fallback for DeploymentSpecpreset and add caseAttributeRef after caseValueData, following the existing ordering of most specific first.

I could patch the switch by hand, but it has to stay consistent with the metamodel. The real source is the model definition, and the generated interfaces and impl classes need the same change: the extends clauses, the package's supertype registration, and probably the adapter factory with its own switch. Anything that relied on caseBuild seeing a DeploymentSpecpreset needs checking, because it now falls through to defaultCase. A test should confirm that doSwitch on a Value or ValueVersion reaches caseAttributeRef when the more specific cases return null, and that a DeploymentSpecpreset no longer reaches caseBuild.